The remote config start test asserts where the loaded config is persisted by reading the application's SharedPreferences under an "mmkv_"-prefixed name. That couples the test to an internal storage detail. The test should check only the observable config readers so it stops breaking when storage changes.

Right now `theStartLoadReachesThePurchaseConfigAndTheRemoteConfigReaders` gets the Application from `ApplicationProvider`. After the start load, it checks the purchase config and the remote readers, such as `getUninstallMenuDiscount`, `getUninstallMenuDiscountProductId` and `getUninstallMenuDiscountPoint`. Its last assertion opens SharedPreferences named "mmkv_" plus `RemoteConfigInitializer.CONFIG_STORE_ID` and expects a "config" key. That file name and key come from whatever backs the store today, not from any contract the test cares about. If the backing store stops writing through SharedPreferences under that name, the assertion fails even though every reader still returns the right value.

I'll drop that assertion. I'll also drop the `app` local and the `Application` and `ApplicationProvider` imports, since nothing else in the test uses them. I'm not swapping in a different persistence check. The reader assertions already prove that the loaded config reached consumers, and that is the behaviour worth pinning. `assertTrue` may still be used elsewhere in the file, so its import needs a look rather than blind removal.